When login is opened for a result (getCallingActivity() is non-null) and the intent also carries isGestureLock, the screen starts gesture registration instead of handing control back to the waiting caller. The caller should always get its result and continue on its own, whatever extras it sets.

After a successful login this code picks the next screen in order. If isGestureLock is true, it starts LockRegisterActivity, which sets a new gesture and then opens the main screen. Only after that does it check getCallingActivity(), and then toClass. So a caller that used startActivityForResult and also set isGestureLock gets a gesture-registration screen it never asked for. It also cannot continue its own flow, because a new activity has been started on top of it. Moving the getCallingActivity() check to the front makes "someone is waiting for a result" win over every extra. I prefer this to clearing the flag at each call site, because the invariant then lives in one place.

The isGestureLock path still runs when the gesture screen sent the user here and is gone, since nothing is waiting on a result in that case. Callers that start login for a result with isGestureLock set probably need a look. They now have to handle the follow-up themselves, such as starting gesture registration.

A test should cover three cases. With a calling activity plus isGestureLock, no LockRegisterActivity starts and the result goes back to the caller. Without a calling activity, isGestureLock still leads to LockRegisterActivity. The toClass fallback is unchanged.